Saving the user's own combs (for example when the my-combs tab loads) swaps the set of followed combs held in memory for the user's own comb ids. Afterwards an own comb counts as followed, and a comb he really follows can appear unfollowed. Saving his own combs should leave the followed set untouched.

The method that rewrites MyComb does its work inside a transaction. It deletes the rows for User.getUserId(), inserts each account, and meanwhile collects every account.getAccountId() into a local list. After setTransactionSuccessful it clears OpeTrade and fills it from that list. OpeTrade, though, is what isOptional consults for followed combs, which come from UserComb, not for the user's own. So each save of MyComb overwrites it with the wrong ids. I keep the refresh where it is, after the transaction is marked successful, so that a failed insert still leaves the old ids in place. What changes is the source: OpeTrade now refills from getUserCombIds(User.getUserId()). That way it keeps matching UserComb even if it was stale for some other reason.

I drop the accountIds list because nothing else uses it, and I rewrite the comment to say what OpeTrade holds. The exception path logs and swallows errors as before. The test should follow 502, then load the my-combs list holding 503 and wait for it to be stored. After that, isOptional(502) should be true and isOptional(503) false.